The template list's refresh code dispatches its store query through a dispatcher reached via an opaque import (A2.F_2.b). It also toggles the empty-state view through cryptic helpers on com.bumptech.glide.e_2. Nobody reading it can tell which thread the query runs on or whether the view is shown or hidden. Make it readable without changing behaviour: load off the main thread, show the empty view only when there are no templates, then refresh the list.

Right now refreshList(TemplateListFragment2) runs the queryStepByType(893) load inside withContext(F_2.b). Once the load returns, it calls e_2.Y on the empty view when fragment.templates is empty and e_2.y otherwise, then calls notifyDataSetChanged on the RecyclerView's adapter. Neither name says what it does. I'm treating F_2.b as the IO dispatcher and Y/y as show/hide, since the query is blocking store work and empty-view handling uses that pairing. Still, I should check that Y really means VISIBLE and that y means GONE rather than INVISIBLE before I swap in nian.so.base.visible() and gone().

TemplateListFragment uses the same calls, so it should get the same replacements to keep the two screens consistent. Where this method runs does not change: the visibility check still sits after withContext returns, so it sees the final list. A test should cover an empty result, which must show empty_view, and a non-empty result, which must hide it and notify the adapter.